The news detail screen hangs when the article server stalls: the request has no time limit, so the progress dialog stays up and the error message never appears. Each time the detail is loaded, a fresh network queue is also started and left running. The screen should give up after a normal timeout, show its error, and reuse the app's single queue.

Right now getNewsDetail builds a new queue with Volley.newRequestQueue(this) on every call. Each of those queues starts its own worker threads and is never stopped, so reopening articles keeps piling them up. The request gets a DefaultRetryPolicy with a timeout of 0 and a retry count of -1. The -1 is fine, because the request is tried only once. The 0 is the real problem: with the default HTTP stack it means the socket waits with no limit. A server that accepts the connection but never answers leaves showProgressDialog on screen for good, and the TimeoutError branch in the error listener can never run.

I want one queue owned by MSActivity and reached through getRequestQueue(). The event detail screen and the event and main fragments need the same switch, so every caller shares one queue and one place to create it. I am keeping the retry count at -1 and only replacing the 0 with DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, instead of inventing a timeout of my own. The Volley import becomes unused. A test should check that a stalled response reaches onErrorResponse as a TimeoutError and is sent only once.